The shared phone and verify screens choose between registration and password recovery using a session flag named as if it meant "logged in". That name is misleading: it is set true only when a user has forgotten their password. Rename the flag so it reads as what it means, with no change in behaviour.

Today SessionState holds a boolean loggedIn that is never about login state. LoginActivity and RegisteredLoginActivity set it true from forgetPassword. RegisterAgreementActivity sets it false before registration. RegisterPhoneActivity reads it to switch its title to forget_password. RegisterVerifyActivity reads it to post either to account/getquestion for recovery or to account/check for registration. The comment here even has to explain that "isLoggedIn true means recovery", which shows the name is wrong. Adding a second flag beside the old one would leave two sources of truth. A plain rename to passwordRecovery, with the accessors isPasswordRecovery and setPasswordRecovery, keeps the one flag and its default of false, and it lets the comments say what happens directly.

Every caller has to move in the same step: the two forgetPassword methods, the agreement screen, both reading screens, and the class doc of SessionState. The tests that set or assert the flag, StartJobsTest and RegisterRulesTest, need the new name too. Anything else that calls isLoggedIn still needs a look, because a real login check elsewhere would break. StartJobsTest should still assert that the flag is true after forgetPassword reaches RegisterPhoneActivity.